The shared 3.2 paywall base activity, which backs both the 3.2 and 3.2.3 stores, is out of step with the helpers the rest of the store code now uses. Its policy links, its delayed close/continue buttons and its continue fade-in all rely on calls that no longer match. I want both screens to build and behave as before: privacy and terms open, plans appear with their terms below, close appears after the configured wait, and continue leaves without a purchase.

Right now the base activity opens the privacy and terms pages through PolicyBox.openPrivacy(this) and PolicyBox.openTOS(this). It drives the timed buttons through setupRandomButtonVisibility with the parameters time, onFinish, onTick, hiddenViewsAfterTick and onBecameVisible, and it delays the continue fade with a runAfter view extension. These probably no longer match what CommonBaseDirectStoreActivity and the view extensions expose, though that still needs a look. The cleanest fix is to route the links through the base class's own privacy and terms web-page helpers rather than keep PolicyBox. I also want to call the visibility helper with its current parameter names and use its delay extension. The return label inside the fade block has to change along with the extension name. Rewriting the timing logic locally would duplicate what the base already owns.

The helper's parameter names (runnableShowButtons, runnableDishWaiting, runnableHideButtons, runnableDishOver) are unclear. So I keep each lambda body paired with its old slot: show close, hide continue while waiting, show continue, then finish. I still need to confirm the helper fires them in the same order. The wait value is nullable, so I pass time ?: 0L; a missing wait then means no delay. The finish call keeps its isFinishing/isDestroyed guard. The subclasses switch to their new adapters. A Robolectric test should pin down the plan order (weekly trial, monthly, lifetime), the terms naming those plans, and continue leaving unpaid.